The flash-sale (seckill) tab strip always opens on the first tab, even when a later session is the one currently underway. Users should land on the session that is running now, so the live deals are what they see first.

Right now the cell loops over killSceneList and, for each SeckillScene, fills in the title and describe arrays and adds a fragment. It labels each scene as ended or underway, but once the loop finishes it calls stlTitle.setCurrentTab(0) no matter what. So the describe text already knows which scene is live, but the selected tab ignores it. I'll track the index in a local variable that starts at 0 and set it in the same branch that assigns sharemall_underway. Then I'll pass that index to setCurrentTab. Working it out inside the loop means I don't need a second pass or a separate time comparison.

If no scene is underway, the index stays 0 and the current behaviour is kept. If more than one scene falls into the underway branch, the last one wins, which I should be aware of. A test should check that a list with the middle scene underway selects that middle tab, and that a list with no underway scene still selects tab 0.